Tapping the dial button in the district brothers list always tries to place the call directly. If the user has refused the phone-call permission, tapping it does nothing useful. Instead the user should still reach the number, with the dialer opening pre-filled. When the permission is granted, the call should still go straight through.

Today the click listener in BrotherListAdapter trims the phone number, builds a tel: URI and always starts an Intent with ACTION_CALL. ACTION_CALL needs CALL_PHONE. DistrictBrotherFragment asks for it, but the user can deny it, and then starting the call intent fails instead of helping them. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. So the natural fix is to pick the action at click time with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE.

I check at every click rather than caching the result from the request callback. The user can grant or revoke the permission in settings at any time, and the adapter only has the context. The URI building and startActivity stay as they are. I also need to update the comment so it says ACTION_DIAL is the fallback.

The activity test should pin down both cases. It taps the button with the permission denied and expects ACTION_DIAL. Then it grants CALL_PHONE, taps again and expects ACTION_CALL with the tel: data.